The product repository still returns RxJava `Observable` from every call: adding, editing and deleting products and categories, listing, details, shelving, and the customers linked to a product. Other network layers in the app (plans, clues, and the product API interface itself) are moving to `Flowable`, so the product repository no longer matches its own API. Every public product method should return `Flowable` with the same response types. Request bodies, endpoints and behaviour must stay the same, so the product screens work as they do today.

Right now every public method in ProductRepository returns an `Observable<BaseResponse<...>>`. Most of them pass straight through to the matching `ProductApi` call. A few first build a `HashMap` body. `addProductCategory` puts `name` even when it is null, and that comment relies on Gson leaving null fields out. `deleteProductCategory` keys the value as `id`. `editProductCategory` puts both `id` and `name`. `getCustomerByProductId` takes a product id plus page number and size. `getProductDetail` sends the caller's product id under `id`. None of this body-building is part of the problem, and I want it to stay exactly as it is.

The need comes from the interface underneath. `ProductApi` is switching its return types to `Flowable`, in step with `PlanApiService` and `ClueService`. Once that happens, each `return api.xxx(...)` in the repository hands back a `Flowable` to a method declared to return an `Observable`, and it will not compile. The repository has to follow. The fix is mechanical: swap the rxjava3 import and change each return type, leaving the generic arguments as they are.

I considered two other routes. One is to keep the repository's public type as `Observable` and convert with `toObservable()`. That would spare the callers, but it keeps two stream types in the product layer and works against the direction the plan and clue code is taking. The other is to use `Single`, since each call emits one response. That would describe these calls more precisely, but it would be a different move from the rest of the codebase. It would also force the API interface, which is already settling on `Flowable`, to change again. Passing the `Flowable` through directly keeps the repository thin, as it already is.

Backpressure barely matters here. Each Retrofit call emits one `BaseResponse` and then completes, so `Flowable`'s request accounting adds nothing a caller can see. The things that can actually break sit around the repository. Retrofit needs an RxJava 3 call adapter that can produce `Flowable`. The standard adapter factory supports it, but the client setup still needs a check that it is registered and that no custom adapter only handles `Observable`. Error paths also need attention: an HTTP error or a null body should still surface as `onError` and not get swallowed.

The callers have to change as well. Presenters that subscribe to these methods probably use an `Observer` or an `ObservableTransformer` for threading, response unwrapping, or lifecycle disposal. With `Flowable` they need a `Subscriber` or subscriber-style consumer and a `FlowableTransformer`. Any shared compose helper that is typed only for `Observable` will need a `Flowable` version. The category presenter that passes its value in as the type to `deleteProductCategory` should need only the subscription side adjusted, not its arguments. I will search for every use of these repository methods and fix them in the same change, so the build stays green.

A test should pin down that nothing but the stream type moves. With a mocked `ProductApi`, each repository method should return a `Flowable` that emits the mocked response once and completes, checked with a `TestSubscriber`. The captured maps should show `name` present with a null value for `addProductCategory`, and `id` as the key for `deleteProductCategory` and `getProductDetail`. Another test should confirm that an error from the API reaches the subscriber unchanged.